The recipe page lists the plan as plain "Day 1", "Day 2" pages, one per plan day. It should instead show a week of pages starting today, each titled with its day, with the plan's days in order. This is the plan result handler the explore page already uses. That handler updates views, so it must get its result on the main thread.

Right now the job runs off the main thread. It calls `repository.load()` and then hands `repository.cachedRecipes` straight to a `RecipeResultHandler`, still on that background thread. The load-result handler I want the page to use (PlanActionHandler kind 1) is a plain Kotlin `Function1`, not a `RecipeResultHandler`, so I am widening the field and the constructor to `Function1<Object, ?>`. That handler builds the dated pages and touches views. Calling it from the worker thread would fail, or at best race the UI. I could switch dispatchers inside the suspend body, but this class is a hand-written `SuspendLambda`. Posting to `new Handler(Looper.getMainLooper())` is the smallest correct change. The cached list is read when the posted runnable runs, which is after `load()` has finished.

Other pieces have to fit around this. The handler reads `now()` from a `repository.Clock`, so `RecipeRepository` becomes a `Clock`. Its labelled `Entry` becomes a `RecipePage`, which means `RecipePage` can no longer be final. Callers that still build the job with a `RecipeResultHandler` probably need a look, starting with whatever `RecipeActivity` passes. Because delivery now waits on the main looper, a Robolectric test has to idle the main looper. It should then check that there are 7 pages, that today's page holds plan day 1 ("Salad 1"), and that tomorrow's page holds day 2.